The data-binding classes, including DynamicDetailBinding3, call the rebind-scheduling method and set the root view's tag through cryptic short names (N0, Y0). Other bindings call these same base-class methods, and the opaque names make the generated-style code hard to read and check. The calls should use the standard data-binding names so every binding reads the same way and its intent is clear.

In DynamicDetailBinding3, invalidateAll resets mDirtyFlags to 0x20L and then calls N0(). Each variable setter (setItem-like at 0x2L, setPosition at 0x4L, setFragment at 0x8L, setAdapter at 0x10L) ORs its flag into mDirtyFlags, calls notifyPropertyChanged with its id, and then calls super.N0(). From the call sites, N0 is plainly the method that schedules a rebind. Its name says nothing about that. I will call requestRebind() in both places instead. I want the base-class name here, not a local alias or wrapper, so this binding matches the ones it sits beside. Those ones (AuctionListBinding, SearchTrendBinding, AtMeFragmentBinding and others) get the same rename, and where they call Y0 on the root view, they switch to setRootTag.

The dirty flags, property ids and order of calls all stay the same, so behaviour should not change. What matters is that requestRebind resolves on the base class, probably ItemFollowContentBinding or the ViewDataBinding above it. A compile of the whole module pins this down, since any N0 left behind or missing would break the build. A test should check that calling a setter and then executePendingBindings still updates the bound views.